The device list screen crashes or misbehaves when Android recreates the fragment, for example after a rotation or after the process is restored. The fragment takes its device type only through a constructor argument. The system cannot supply that argument when it re-instantiates the fragment. The list should keep showing the correct device type across recreation, and existing callers that pass a type should keep working.

Right now `DeviceListFragment` takes `type` as its primary constructor parameter. The property `r` is initialised eagerly as `DeviceR(device_type = type, page_size = 20)`. The fragment has no no-arg constructor. When the FragmentManager restores it, it has to use reflection to call an empty constructor, and that call fails. Even if that were worked around, the type would be lost, because nothing is stored in the saved state.

I'll make the primary constructor empty and keep a secondary `constructor(type: Int)`. It puts the value into `arguments` with `bundleOf`, so `newInstance` and any direct callers still compile. `type` becomes a getter that reads `requireArguments().getInt("type")`. I keep the secondary constructor instead of rewriting every caller to use `newInstance`, because it keeps the change in one file.

The catch is that `r` can no longer read `type` at field-initialisation time. During system restoration, arguments are set after construction, so `requireArguments()` would throw there. So `r` starts as `DeviceR(page_size = 20)`, and `onLazyLoad` copies in `device_type = type` before the list is initialised. By then arguments are always attached.

Filter events that copy `r` may arrive before lazy load. Those probably still work, because the later copy only overrides `device_type`. This needs a look, since `onLazyLoad` runs after `initEvent` registers its observers.

A test should recreate the fragment, for example with FragmentScenario's `recreate`, and check that the request still carries the original device type.